The component wiring code reads several marker constants into local variables that are never used: CachedProvider.UNSET, SetProvider.MARKER and FixedSet.MARKER. These reads do nothing and only add noise. They also keep constants public that exist only to be read. Remove these dead reads so the wiring code shows only what it really does. That clears the way to make those constants private or drop them.

In AppComponent, the code reads CachedProvider.UNSET into lazyMarker right before it wraps imageSource in a CachedProvider. It reads SetProvider.MARKER into setMarker before it builds the auth token listener lists. In the session setup it reads FixedSet.MARKER into another setMarker before it makes the FixedSetBuilder with capacity 2. None of these locals is used afterwards. The sentinel only matters inside CachedProvider, which compares its own value field against UNSET. The set marker constants are documented as holding no state. So these reads are leftovers with no effect, and dropping them leaves all behaviour unchanged.

I could keep the constants and simply ignore them, but the reads are the only reason they are public. I want to make CachedProvider.UNSET private and delete FixedSet.MARKER and SetProvider.MARKER/DEFAULT_SIZE. Every outside reader then has to go at once, or the build breaks. The same pattern appears in AppComponent2, AppComponent3 and nb0. Those read MemoizingProvider.UNSET, SetAggregator.CAPACITY, ls1.c, ss1.c and sd1.p, so they need the same cleanup. I should still search the project for any other readers. The comments on list capacities stay accurate, because nothing about the add calls changes. The existing component tests should keep passing: providers still cache once, and the listener sets still hold the same entries. A compile of the whole project would confirm that no reference remains.